The bad-mods warning is shown in two places, a Compose dialog and a separate BadModsScreen, and they do not behave alike. The dialog's "disable" action should mean the same as the screen's "ignore": stop warning about the mods now shown. The screen should reuse the dialog's content so both surfaces stay consistent.

Right now BadModsDialog passes `BadMods::disable` as the `onDisable` callback to BadModsContent, while the screen variant calls `BadMods.ignoreShown()` and then dismisses. So the two surfaces act differently on the same button. The screen also calls BadModsContent with parameter names `onClose` and `onIgnore`, which do not match the dialog's `onDismiss` and `onDisable`. That suggests two parallel copies of the content. I want a single content composable.

I will point the dialog's `onDisable` at `BadMods::ignoreShown`. I will make `BadModsContent` and its `DialogBody` helper `internal` instead of `private` so BadModsScreen can call them, and I will rename the screen's arguments to `onDismiss` and `onDisable`. I will keep `weight(1f, false)` in DialogBody, so long warning lists still scroll inside the screen. The other BadModsContent definition probably needs removing, and any remaining callers of `BadMods.disable` need a look. A test should check that both paths call `ignoreShown` and that the warnings are then suppressed.